The test helper in the Phone test harness that starts GameActivity and grants the permissions it asks for is clumsy. It calls getLastRequestedPermission() several times and fills the grant-results array with a hand-written loop. Please tidy this step so the request is read once and the results array is filled in the plain, obvious way. Behaviour must not change: the harness still grants every requested permission and passes the request code back.

Right now the helper builds and sets up GameActivity through Robolectric. It waits up to 10000 for shadowOf(activity).getLastRequestedPermission() to become non-null. Then it reads requestedPermissions from that call, later calls it again to get requestCode, and fills an int array with PERMISSION_GRANTED using an index loop. Calling the shadow twice is fragile: if the activity issued another request in between, the code and the permissions could come from two different requests. It is also just noisy. I'll hold the ShadowActivity.PermissionsRequest in a local once and take both requestedPermissions and requestCode from that one object. For the array I'll use Arrays.fill rather than the loop. That means importing ShadowActivity and java.util.Arrays.

The rest keeps its order and meaning. The application shadow still grants the permissions before onRequestPermissionsResult is called. The "player grants" println still joins the same permission names. The controller is still returned. An empty permissions array would give an empty results array and still work. The waitFor guard already rules out a null request, so holding the reference adds no new null path. Other files changing at the same time probably need no matching edit here. The existing scenarios that run through this setup should keep passing unchanged, and that is the check that matters: the permissions passed back match the request and all come back as granted.